The view holder used by our recycler adapters is moving to a new set of text and image setters, and the travel list adapters still call the old ones. The discover list and the travel plan list both bind their rows through those old calls. They need to bind through the holder's current setters so they keep building and working once the old ones go away. Each row must look exactly as it does today: name, time, address, route, car, date range, distance and the sex icon. Nothing visible should change.

In `convert`, the discover adapter fills each row through the holder. It calls `setText` for `tv_name`, `tv_time`, `tv_addr`, `tv_line`, `tv_my_car`, `tv_date` and `tv_distance`. It calls `setImageResource` for `iv_sex`, using `ic_women` when `getUseSex()` is 1 and `ic_man` otherwise. The values handed to these calls are already worked out inline. The address is cut at the first "区" with "区" added back. The route is trimmed and its arrows normalised, with the longer patterns replaced first. The date range is joined with "至". The distance comes from `formatDistance`. None of that logic is what needs to change. Only the holder methods that receive the values are moving.

The holder now offers `setText2` and `setImageResource2`. The job is to route every text and image binding in this adapter through them. I am choosing a one-for-one swap at each call site over two alternatives. One is adding a local helper in the adapter. The other is keeping the old names as thin aliases on the holder. A helper would hide which holder API is really in use. Aliases would keep two ways of doing the same thing alive. Before relying on `setText2` and `setImageResource2`, I still need to read them and confirm they set the text and the image resource in the same way as the methods they replace. That matters most for `setText2` with an empty or odd string, since the row output must not change.

Some holder calls stay as they are: `getDefItemViewType(...)` for the visibility toggles on `tv_time` and `ll_car`, and `setLoadMoreConfig(R.id.tv_distance, false)` when there is no distance. Their names are unclear for what they appear to do here, which is fetch a view and hide it. I leave them alone, because renaming them is outside this task. The guards stay the same too. `tv_time` is only set when `getCreateTime()` is non-null. The address is only set when `getHomeAddr()` is non-null. The route is only set when `getTravelMainAddrs()` is non-empty. The car row only shows when `mode` is non-empty. So the null paths behave as before, and views that are not bound keep whatever the layout or an earlier bind left there.

The plan adapter needs the same treatment for `tv_passby`, `tv_fabu_date`, `tv_my_car` and `tv_start_date`, and I will change it alongside this one. Other adapters built on `BaseRecyclerAdapter` probably call the old setters as well. I need to search the project for any remaining `setText(` or `setImageResource(` calls made on the holder before the old methods are dropped.

A binding test should check that the rendered text is unchanged. "A-->B->->C-D\n" should still show as "A→B→C→D" in `tv_line`. "A区B" should show as "A区" in `tv_addr`. A start date with an eval-days value should produce the "至" range in `tv_date`. `getUseSex()` of 1 should give `ic_women`, and any other value `ic_man`. The test should also confirm that a null create time hides `tv_time` and that a null distance still reaches `setLoadMoreConfig`.